Confirmation dialogs across the app set their text alignment with bare integers passed to contentGravity, such as 1 and 3. A reader cannot tell what alignment is meant without looking up Android's gravity values, so these numbers are easy to misread or get wrong when copying a dialog. The call sites should say their alignment in words, readable at a glance, and every dialog should keep exactly the alignment it has today.

In this activity, the submit-confirmation dialog calls contentGravity(3) and the back-press dialog calls contentGravity(1). Both are magic numbers. CommonDialog probably passes the value straight through as an Android gravity, so 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. I will replace each literal with the named android.view.Gravity constant that has the same value and add the import. Because the integers are identical, behavior cannot change. Gravity.START would read better for RTL layouts, but its value is not 3 and it would change alignment, so LEFT is the faithful choice. I also considered giving CommonDialog its own alignment enum. That would mean touching the dialog class and every caller's types, and the platform constants already carry the meaning.

The same literal shows up in many other callers: the shopping trolley fragment, order list and detail screens, the cart fragment, and the image-viewing activity. All of them use 1, so they become Gravity.CENTER_HORIZONTAL. I still need to search the project for any remaining contentGravity calls with a literal. I should also check how CommonDialog applies the value, to confirm it treats it as standard gravity and not a private code. There is no logic to unit-test here. A compile check, plus a quick look at one left-aligned and one centered dialog, should be enough to confirm the alignment stays the same.